On recent Android versions, starting the Home-key watcher can fail: the system wants every receiver registered at runtime to say whether other apps may reach it, and ours says nothing. Home presses must still be detected there, while older devices keep working as today.

Today `startWatch` creates an `InnerReceiver` only when `mReceiver` is null. It then registers it with `mContext.registerReceiver(mReceiver, mFilter)` for the close-system-dialogs broadcast, and the reason in that broadcast tells a short Home press apart. From API 33, a runtime registration is expected to carry an exported or not-exported flag. An app targeting newer levels that leaves the flag out can be refused at registration, which would break the watcher.

The `Context.RECEIVER_EXPORTED` constant only exists from API 33. So I guard on `Build.VERSION.SDK_INT >= 33` and keep the two-argument call below that. The project probably needs a compile SDK of at least 33 for this to build; that still needs a look. I choose the exported flag so delivery of the system's broadcast is not in doubt. A test should check three things: on an API 33+ device `startWatch` does not throw and a Home press still reaches the listener; older devices behave as before; calling `startWatch` twice still registers only once.